Arc geometry in app.codec2 is currently spread across several near-duplicate classes. ChartRenderer uses ArcSpan, PathDecoder uses ArcDescriptor, and DataLabelLayout uses ArcSweep. Each exposes start, end, centre and radius with its own names, so the same idea is spelled differently depending on where you look. This makes arc code hard to follow and easy to get subtly wrong. I want all of these call sites on one arc type with one consistent API. Rendering, path decoding and label placement should behave exactly as they do now.

In ChartRenderer, two half-arcs are built with ArcSpan for the normal case with no outline on any points. One covers completeRect starting at angleOffset (-90 when vertical, -180 otherwise). The other covers filledRect starting 180 degrees later. Each arc is added to the path only when its radius is not negligible. The connecting line runs from the first arc's start point, or its centre if that arc is negligible, to the second arc's end point, or its centre in the same case. The full-circle fill path further down also builds an ArcSpan over 0 to 360 degrees. The negligibility test reads the public `radius` field and goes through ByteUtil.isNegligible. Meanwhile PathDecoder and DataLabelLayout build the same kind of arc through their own classes.

Since ArcBuilder already covers the constructor form (rect, start, sweep) as well as the field-setting form, I'm pointing every consumer at it rather than keeping thin adapters around. In this file that means a1.radius becomes a1.getRadius(), getCenter() becomes centerPoint(), and the negligibility check moves to MathUtil2.isNegligible. That puts it next to the MathUtil2.isZero test this file already uses. The ByteUtil import stays, because other code here probably still uses it. That needs a quick look. MathUtil2 also has to be reachable from this file, which probably is already the case given the isZero call.

The edge cases are a degenerate arc whose radius collapses and a zero-sized fill rect. The existing isZero guard handles the fill rect. A test should render a bar shape where one rect has zero size and confirm that the path still gets a line joining the centre and the other arc. A second test should check that the start and end points of the two half-arcs match the old output for both the vertical and the horizontal orientation. I also want to confirm that MathUtil2.isNegligible uses the same tolerance as ByteUtil.isNegligible, so no borderline arc flips.